The Room type converters for trips have names that say nothing, such as from_TripUserModel31, to_TripUserModel21xx, to_TripUserModddel2 and from_TripUserMddodel. From the name alone you cannot tell which model or which field a converter handles. The TripModel and FirebaseTripModel nested types are separate classes with the same simple names, so mixing them up is easy. I want every converter to be named for the model and field it serializes, with the DAO code and tests calling those names. Stored JSON and behaviour must not change.

Today the RideDao_Impl insert adapters turn each nested trip field into a JSON string through __roomConverter before binding it. The query paths turn the cursor strings back into objects the same way. The names give no clue which is which. For TripModel, fairInfo goes through from_TripUserModel3 and to_TripUserModel2, and fareDetails goes through from_TripUserModel and to_TripUserModel. The rest follow similar numbered or "x"-suffixed names. The FirebaseTripModel side reads with names like to_TripUserModddel2, to_TripUserddModel and to_TripUserModeldd21, where the only difference is a few stray letters. On write, rideDetails, riderDetails and userDetails reuse the exact TripModel names. In RoomConverter, a comment on from_TripUserModel31 says it shares its name with the FirebaseTripModel.RideDetails overload, and that Kotlin and Room tell the two apart by parameter type.

The trouble is readability and risk. No one can check a call site is right without opening RoomConverter and reading the parameter types. The RoomConverter comment notes that FirebaseTripModel's nested types are separate classes from TripModel's even where the simple names match. So a wrong pairing is an easy mistake, and the name will never show it. The overloads also mean one name stands for two different conversions.

The code points to one option: keep the overloads and only tidy the suffixes. I prefer one plain name per model and field: from_TripFairInfo, to_TripRideDetails, from_FirebaseTripRiderDetails, to_FirebaseTripUserDetails and so on, plus from_FirebaseTripModel and to_FirebaseTripModel for the whole model. With this, the Firebase insert adapter says "Firebase" at every call, and a wrong pairing shows up just from reading the line. Room picks converters by type, not by name, so renaming changes nothing in how columns map. The converter bodies stay the same plain Gson toJson and fromJson calls with the same TypeTokens, so the stored strings stay exactly as they are and no migration is needed. The comment in the Firebase insert adapter about rideDetails, riderDetails and userDetails sharing converters with the trip_table adapter will then be wrong, and it deserves a look.

Edge cases are few because behaviour does not change. The null handling around each converter call stays as it is: bindNull when the string is null, and the isNull checks before getString. The FirebaseTripModel constructor still takes hexId before tripDate, which is the reverse of TripModel. I leave that argument order alone and only rename the converter calls around it.

Everything that calls these converters by name has to move at the same time, or the build breaks. That covers RoomConverter, both adapters and all four query bodies in RideDao_Impl, and UserDao_Impl. UserDao_Impl has its own TripModel insert adapter using the same old names. It also uses vague GlobalConfigModel converters like from_toListAdSlider and from_toListAdSldidedr, which I rename by field to from_AdSliders, from_Genders, from_RideQuotes, from_ServiceBounds and from_Services. TripModelTest also calls the old names directly. A project-wide search for "TripUser", "TripMdodel", "TripModdel" and "toListAdS" should turn up any other callers.

For tests, TripModelTest already round-trips the whole TripModel and FirebaseTripModel, TripModel rideDetails and fareDetails, and Firebase fareDetails. I switch those to the new names. Each one should still check that to_X(from_X(value)) equals the original. Ideally I also add round trips for the Firebase rideDetails, riderDetails and userDetails converters, so each of them gets tested on its own.